In HelloDialog the field holding the dialog's HTML body is named `utlText`. The name is unclear and reads like a typo of "url", but the field holds markup read from the "imgstr" preference and passed to `Html.fromHtml`. Give it a name that says what it holds, so readers don't mistake it for a link, without changing behaviour.

HelloDialog keeps two strings from SharedPreferences: `urlImage` from "imgurl" and `utlText` from "imgstr". The second is only used in one place, `mTextView.setText(Html.fromHtml(utlText))`, so it is HTML text, not a URL. The name next to `urlImage` invites the wrong reading. I'm renaming it to `htmlText`, which matches how it is used. I'm keeping the "imgstr" preference key as it is, because whatever writes that key probably lives elsewhere and depends on it. This is part of a wider pass over the dialog classes that replaces vague names like `posttextos`, `aVoid` and `i` with descriptive ones.

The field is package-private, so other classes in the same package could in principle reference `utlText`. I still need to check that nothing outside this class does. The field has three uses in this file: the declaration, the assignment and the `fromHtml` call. All three change together. No behaviour changes, including when the preference is null. There is nothing new for a test to cover beyond checking that the dialog still shows the same stored HTML with working links.